In getUserClassInfo, the map of request parameters is held in a variable called p1. The name says nothing about what it holds. It also sits next to the "params" key it gets wrapped in, so the request is harder to read. The variable should get a clear, descriptive name. Behaviour must not change.

Today getUserClassInfo builds a map with a "Data" entry and an "OpType" entry. The "Data" entry is a JSONObject holding the current user's userCode as userId, and "OpType" is OP_GET_USER_CLASS_ID. The map is stored in p1, then wrapped again as JSONObject(p1) under the "params" key and passed to DataProvider.requestData for OA_WorkWebService.ashx. The name p1 hides the fact that this is the inner parameter payload. The same kind of cleanup of p1-style names seems to be happening in other files, so this fits that sweep.

I'll rename it to params, because the outer map puts it under that exact key. The variable is local and used only once, in the requestData call, so nothing else has to change. The "UNKNOWN" ClassId fallback and the response handling stay as they are. No new test is needed. An existing check that the request body has the same shape, with params holding Data and OpType, is enough.